The comments in the exercise fragment's pause/resume logic misdescribe the timer. They say nothing but the paused and switching flags stops the countdown, and that the earlier timer has already cancelled itself when Continue resumes. The Continue handler actually cancels the held timer itself. The comments should say so, so readers don't misread the lifecycle.

The field comment above paused says that either flag being true makes the active timer cancel itself on its next tick, and that nothing else stops the countdown. In the Continue handler, the code clears paused and switching and takes remainingMillis as the new duration. It then explicitly calls timer.cancel() when timer is not null. Yet the comment there claims the earlier timer "has already cancelled itself". That is wrong, or at best not guaranteed, because the handler cancels it. So the documentation contradicts what the code does.

I'm changing only the comments, not the code. The explicit cancel is the sensible guard: it protects against a held timer that hasn't ticked yet, whose self-cancel may not have happened. The field comment will name Continue replacing the held timer as the one other way the countdown stops. The inline comment will say the earlier timer is cancelled first. Behaviour doesn't change, so no new test is needed. I should still check whether any other place cancels timer, because the new "nothing else" claim would then be wrong too.